Database tools and JDBC clients cannot browse this Dropbox driver's schema. Asking the driver's metadata for tables, columns, schemas, catalogs, table types, procedures and their parameters, primary keys or index info fails with "DatabaseMetaData.<method> is not supported." As a result, query builders and schema explorers show nothing, even though the driver already knows its tables (Files, Users and others) and procedures (such as CopyResource). These calls should return proper result sets for the driver's catalog, honouring the catalog, schema and name arguments as JDBC defines them.

Right now every catalog method in DatabaseMetaDataBase goes through unsupported(), which throws SQLFeatureNotSupportedException. That covers getProcedures, getProcedureColumns, getTables, both getSchemas overloads, getCatalogs, getTableTypes, getColumns, getPrimaryKeys and getIndexInfo. The scalar facts (product name, the supports* flags) are answered, but a client has no way to enumerate anything. The driver can already describe its schema through the system tables (sys_tables, sys_tablecolumns, sys_procedures, sys_procedureparameters, sys_primarykeys, sys_indexinfo, sys_schemas, sys_catalogs, sys_tabletypes), and the metadata provider is now able to answer those with a map of filters. So the missing piece is only the bridge from JDBC arguments to a catalog read.

I'll add one private helper, catalog(table, catalog, schemaPattern, patterns...). It builds a filter map with CatalogName and SchemaName, then reads the varargs as name/value pairs, for example "TableName", a2. Null values are removed from the map afterwards. That gives JDBC's rule that a null argument means "don't filter" in a single place, so each caller doesn't need its own null checks. The helper calls readCatalog on a new ConnectionContext built from the initializer and wraps the result with the connection's createResultSet(..., false). Any exception goes through DriverUtil.toSQLException, so callers still only see SQLException. I still need to confirm that ConnectionContext exposes readCatalog with that shape, and that the provider really treats the filters as JDBC name patterns, as its comment says.

An alternative would be to build SQL text such as "SELECT * FROM sys_tables WHERE TableName LIKE ..." and run it through a Statement. I'd rather pass filters directly. That avoids quoting user-supplied names into SQL, and it keeps the pattern semantics in the provider, which already owns them. With this approach each public method becomes a one-liner. getTables joins the types array with commas into TableType, because the filter map holds only strings. The no-argument getSchemas, getCatalogs and getTableTypes pass nulls.

The subtle edge case is pattern versus exact name. JDBC treats schemaPattern and tableNamePattern as LIKE patterns, but getPrimaryKeys takes a literal schema and table, and getIndexInfo takes a literal schema. A table named with an underscore would otherwise match other tables. So I'll add exact(), which backslash-escapes %, _ and backslash and passes null through unchanged. I'll apply it to the schema and table of getPrimaryKeys and to the schema of getIndexInfo. I need to check that getSearchStringEscape reports a backslash, so the escape matches what the provider expects. The catalog argument is never a pattern in JDBC, so it goes through as-is.

The procedure rows come from sys_procedures. The system procedures themselves (names starting with SYS_) should not appear there, which is probably the provider's job. Parameter rows need COLUMN_TYPE to distinguish in-parameters from result columns.

Tests should pin down the observable behaviour through a real connection. getTables with "%" should return all 15 tables, including Files and Users. getColumns on Files should return 15 columns with correct DATA_TYPEs (Id VARCHAR, Size BIGINT, ClientModified TIMESTAMP). getPrimaryKeys and getIndexInfo on Files should both yield just Id. getProcedures should include CopyResource and nothing prefixed SYS_. getProcedureColumns for CopyResource should list From_Path, To_Path, Autorename, Allow_Ownership_Transfer and ObjectPathsAggregate as in-parameters, then Success as a result column, in that order. I'd also cover the system tables read through plain SQL, an unknown sys_ table failing with its name in the message, and the Tables/Views connection properties restricting what is reported.